The login channel list does not build against the current settings config: the Facebook, Line, Zalo, TikTok and Snap visibility flags on `SettingConfigMkv` are now methods rather than properties. The login screen still needs to show exactly the channels the settings enable, with nothing else about the list changing.

`LoginChannelProvider` builds two groups of channels. The primary group holds Facebook when enabled, Google by device brand, and probably Huawei. The secondary group always starts with MOBILE and then adds LINE, ZALO, TIKTOK and SNAP, each behind a flag. The flags are read from `SettingConfigMkv.instance` with property syntax (`isFacebookVisible`, `isLineVisible`, and the rest). The other file changes probably turn these into functions, which makes that property access fail to compile.

The fix is to call each one as `isXxxVisible()`. I keep the same conditions and the same add order so the channel ordering stays as it is. I could add property wrappers back onto the config instead, but that keeps two ways to read the same flag, so I'd rather follow the new API. Other callers of these flags still need checking. A test should cover both settings: each flag true puts its channel in the right group, false leaves it out, and MOBILE is always first in the secondary group.